When editing an existing org permission person, the "全部权限" (all permissions) row shows as checked only if managerPower contains the exact string "123456". A person who has every individual permission stored in another order or format sees the all-row unchecked. The all-row should appear checked whenever every individual permission row is checked.

Right now the edit flow builds the list with a synthetic "全部权限" entry whose powerValue is "123456", followed by permissionList. It then marks each row selected if bean.managerPower contains that row's powerValue. For the individual rows a substring test is fine, because "257" selects rows 2, 5 and 7. For the all-row the same test needs the exact run "123456", so a value like "654321" or "135246" leaves it unchecked even though every other row is checked.

I'll keep the per-row loop and then overwrite the all-row's isSelect with whether every entry from index 1 to the end is selected. That makes the all-row derived state, not a string match. It uses allToggleIndex, which I need to confirm is 0 and matches the position where the all-row is inserted. An empty permissionList would make all() return true, so I should consider that case. A test should cover managerPower in reordered full form (checked), partial (unchecked), and "123456" (checked).